When an update download fails, for example on a missing file or a network error, the caller is never told, so the update UI stays stuck. Retrying the same address afterwards also does nothing. A failed download should be reported to its progress callback, and the same address should be downloadable again.

Today the download thread in DownloadService relays only size and progress updates through the listener looked up in mDownloadSizeCallbackMap by uuid. If the downloader throws, the catch block only prints the stack trace. The entry in mFileDownloadMap is also never cleared, so it probably goes on blocking a later request for the same uuid. The fix needs an error path on DownloadProgressListener, forwarded from both the downloader's own error callback and the catch block. A finally block then removes the map entry, whether the download succeeds or fails. It should remove the entry only when it is still this downloader, so a newer download registered under the same key is not evicted.

Adding onError to the listener interface means DownManager must implement it and pass the error to IDownProgressCallback. DownManager also drops calls that arrive before the service is bound, so it has to queue one pending request until the binding completes. A test should check that a missing URL reports an error, that a second request for it reports an error again, and that the multi-thread downloader path also reports a failure.